The player registration screen's view model uses its own map helper and its own loading flag to decide whether to show the loading indicator. It should use the shared helper and the same loading guard as the other registration screens, so the indicator behaves consistently across them.

Today the view model builds its request parameters with `MapUtils.newHashMap` from `app.map`. Before calling `registrationMasterAPI`, it calls `showLoading()` only when `loadingVisible.get()` is false. The coach, school, player and district view models are moving to a single `helpers.MapUtils` and to the `contentVisible` guard. In the grievance view model, `contentVisible` is set before the request and cleared only by the type-0 callback, so it stays true after a failed request. Keeping `loadingVisible` here probably lets this screen drift from the others, and it could show the indicator twice. I will switch the import and make the guard `!contentVisible.get()`. I will not add another local flag.

Other screens call `createMap`, but this one calls `newHashMap`. I still need to check that `helpers.MapUtils` offers `newHashMap`, or change the call to `createMap`. I also need to confirm where `contentVisible` is set and cleared on this screen's request path.

A test should check two cases. When `contentVisible` is true, `showLoading` must not run. When it is false, `showLoading` runs once.